The contact-us screen retries its request the instant it fails or errors, with no pause and no end. When the network is down it hammers the server in a tight loop. It also keeps going after the user leaves the screen, so callbacks can fire against a fragment that is no longer attached. Retries should be spaced out and should stop once the screen's view is gone.

Right now ContactUsFragment's contactUsCallBack calls getContactUs() directly from both onFailure and onError. A failed request therefore fires the next one immediately, with no delay and no limit. Nothing checks whether the fragment is still attached, so the loop can outlive the view. I want to keep the "retry until it works" behaviour, since the screen has nothing to show otherwise, but add a 3-second gap and tie the loop to the view's lifetime. I'm treating FirstPageFragment, EditFragment and ProfileFragment the same way, for consistency.

I'll give the fragment a Handler and post the retry with postDelayed instead of calling getContactUs() inline. Both onFailure and onError first return if !isAdded(), so a late response does not reschedule anything. I'll also override onDestroyView to call removeCallbacksAndMessages(null). I pick onDestroyView over onDestroy because the retry touches views that findView binds.

The class comment has to say the retry now waits and stops. A test should check three things: a failure leads to exactly one delayed call after 3 s, not an immediate one; destroying the view cancels a pending retry; and a callback on a detached fragment schedules nothing.